The paged video list controller is named only with a trailing "2", which says nothing about its job and suggests an older sibling. Readers of the channel screen, related videos, feed and Watch Later code cannot tell what it does. It loads pages of videos and hands clicks to a click listener. Please give it a name that describes that role, and update every user and doc comment, without changing how any list behaves.

Today the channel layer imports VideoListController2, stores it in the uploadsList2 field, and builds it after updateColumnCount(). It passes the activity, list view, uploads grid, data service, preferences, false, the navigator, false, ChannelListSpecs.CHANNEL_UPLOADS, analytics and the ChannelUploads category. The class loads pages through GDataListLoader and forwards item clicks to a VideoClickListener, usually a DefaultVideoClickListener it builds itself. So DelegatingVideoListController describes it better than a version suffix. I rename the type rather than add a wrapper or keep an alias, because a second name would keep the ambiguity alive. In this file only the import, the field type and the constructor call change. The uploadsList2 field name and every argument, including both false flags, stay as they are. I leave the field name alone to keep this a type rename.

The rename reaches every user: YouTubeFeedLayer, RelatedVideosLoader, WatchLaterActivity, and the doc comments on LongClickChecker and VideoClickListener. Inside the class I also rename the boolean parameter and field from filterNonEmbeddable/filterVideos to showAllVideos, and tidy the constructor parameter names. I still need to check how that field is read in the filtering code, so the new name matches what true and false do for ChannelLayer (false) and WatchLater (true). The casts around Preconditions.checkNotNull can probably go if it is generic. Tests should confirm that channel uploads still load after the profile is known and that a click still reports the ChannelUploads category.